The delivery-option screen for food orders registers property-change listeners on the shared payment-option view model's delivery location and user location each time its view is created, and it never unregisters them. Because the view model outlives the fragment's view, old listeners pile up across navigation and keep referring to destroyed view bindings. This leaks views and causes duplicate distance calculations against stale layouts. Listeners tied to a view should stop when that view is torn down, and there should be exactly one active listener per view instance.

Right now the fragment builds two anonymous OnPropertyChangedCallback objects inline and passes them straight to viewModel.deliveryLocation and viewModel.userCurrentLocation. One calls calculateDeliveryDistance(binding.root) and the other calls calculatePickupDistance(binding.root). The viewModel comes from activityViewModels(), so it lives as long as the activity. Nothing keeps a reference to either callback, so nothing can remove them. Each time the view is recreated, for example after returning from the back stack, two more callbacks are added. The old ones hold binding.root from a view that has already been destroyed.

I'll store each callback in a nullable private field on the fragment. I'll register it with `.also { ... }` so the setup code keeps its current shape. Then I'll override onDestroyView to remove both callbacks, clear the fields, and call super last. onDestroyView is the right lifecycle point, not onDestroy, because the leak is tied to the view and the binding, and the fragment instance itself can outlive many views. Safe-calling with `?.let` covers the case where the setup method never ran before the view was destroyed.

The observable fields' types and the view model itself need no changes. A test should create the view, destroy it, create it again, and then change deliveryLocation and userCurrentLocation. It should check that each calculation runs exactly once and uses the current binding root. It should also check that after onDestroyView, changing either field no longer calls into the fragment.